Nothing checks that the cloud plans offered for a base station follow the currency the user picks. The plan list arrives from the server with a price per currency. The screen has currency buttons such as GBP and USD, and tapping one should reprice the listed plan in that currency. If that breaks, users are quoted the wrong price without anyone noticing. I want the existing cloud service state tests to also cover a base station's plan screen. The test should show the default price, then confirm that each tapped currency yields that currency's price.

CloudServiceStateTest already drives MainActivity against a local server that returns canned answers. It checks two things: an expired plan shows as expired on the device card, and a camera without a plan shows the purchase text. Base stations have their own purchase screen, BaseStationProductActivity, and nothing tests it yet. The screen reads its device from the application cache, probably under the key "payment_station". It asks the server for fcmall.app_prdGroup and lists the treaty products, each with a multiCurrencyTreatyPrdList. I probably want to confirm that key and the response shape in the activity before relying on them.

My plan is to add a test to this class rather than start a new one. It fits the class's theme of cloud service state reported by the server, and it can reuse the server fixture and LocalServer.waitFor. The canned response has one group holding one monthly product with defaultFlag set. That product carries three currencies with distinct prices: EUR 3.99, GBP 3.49 and USD 4.99. Distinct prices mean a wrong currency cannot pass by coincidence. The station is a fresh BaseStation with a uid and productType 1, placed in the cache before the activity is built.

The test pins three things. First, once the list loads, the price view tv_product_adapter_price reads "EUR 3.99", which I expect is the default currency. Second, tapping rbGBP changes it to "GBP 3.49". Third, tapping rbUSD changes it to "USD 4.99". Loading may be asynchronous, so I first wait until the price view appears at all. After each tap I wait until its text starts with the new currency code, then assert the full text. That way a stale price fails the test clearly rather than racing it. The text format of currency code, space, then price is something I should check against the adapter.

The class comment now also mentions base-station pricing. The test needs imports for BaseStation and BaseStationProductActivity.